When the share menu asks for storage permission and Android recreates the fragment while the permission dialog is open (for example after rotation or process death), the grant result comes back but the pending PDF share is lost. The app either does nothing or resumes the wrong flow. After the user grants permission, the share they started (PDF or system share) should continue reliably, even across recreation.

Today actualMenuType is a plain field, set only when a share click handler calls requestPermissions with request code 5. In onRequestPermissionsResult, if the code is 5 and the first grant result is PERMISSION_GRANTED, it branches on actualMenuType. SharePDF resumes with fromSystem false and ShareSystem with true; other types are ignored. The permission dialog is exactly where configuration changes or process death tend to happen. The fragment gets rebuilt through onCreate, which only reads the arguments bundle, so actualMenuType comes back null and the pending choice is gone.

I'll keep it in the instance state under its own tag, next to the existing *_TAG constants. onSaveInstanceState writes it as a Serializable, since BottomTabsController.BottomBarButtonType is probably an enum, which should be worth confirming. onCreate reads it back when savedInstanceState is non-null, after getBundleArguments, so arguments can't overwrite it. A restore can still give null, for example when no request was ever made, or if the state was somehow not written. So I also guard the permission-result branch with actualMenuType != null; otherwise switching on a null enum would throw. A test should recreate the fragment between the permission request and the grant and check that the right flow resumes for both SharePDF and ShareSystem. It should also check that a grant with no stored type does nothing and doesn't crash.